The click listeners in the mine module downcast the fragment's presenter or binding to a concrete class at every call. Examples are MyPhotoPresenter on mPresenter and FragmentChangePhoneBinding on getBinding(). This is noisy and easy to get wrong. Each listener should instead use the typed presenter or binding directly, with the same behaviour.

In MyPhotoListFragment$3, onClick_aroundBody0 casts listener.fragment.mPresenter to MyPhotoPresenter before it calls deletePhoto with the id JSON and listener.position. The cast exists only because the compiler sees mPresenter as a more general type. The same pattern appears in the payment, balance, manager and change-phone listeners. There, PaymentPresenter or a binding class is cast inline on every line. My guess is that the fragment base classes now carry the concrete presenter and binding types as generic parameters. If they do, mPresenter and getBinding() already return the right type, the casts add nothing, and the imports they needed become unused.

So I drop the cast here and remove the MyPhotoPresenter import. That only compiles if MyPhotoListFragment's declared presenter type really is MyPhotoPresenter. I still need to check that in the fragment declarations, which are not among these listeners, and that change goes with this one. The other option is to keep the casts and only tidy the imports, but that leaves the unchecked downcast in place.

Behaviour should not change. deletePhoto still gets the same payload and the row position, so the success callback can update the right row. A test should confirm that a click on delete calls deletePhoto with id and position, and that a build without the casts compiles.